In the services screen, tapping the "Money Transfer" tile currently opens the separate money transfer module. That flow isn't ready for users yet, so the tile shouldn't lead into it. Instead, tapping it should just tell the user the feature is "Under Development", like other unfinished entries. Users then won't land in an incomplete screen, and the app won't depend on that module from here.

Right now ServiceFrag's click handler sends the "dmt" key into a block that copies user_id and the token from AppPref into BaseSharePref. The module reads them from there, and they are also passed as extras. The block then starts MoneyTransferActivity with "userId" and "token" extras. Since the feature shouldn't be reachable, the simplest move is to swap that branch for showToast("Under Development", 2). The branch stays in place rather than being dropped, because dropping the key would make the tile silently do nothing. That leaves the AppPref, BaseSharePref and MoneyTransferActivity imports unused in this file, so they go.

I'm not hiding the tile from the service list. The test still expects "Money Transfer" at position 2 among "AEPS", "Micro ATM", "Money Transfer", "Payout", so the list stays as is and only the tap behaviour changes. Whether the money transfer module is still wired into the build elsewhere needs a look, but this screen no longer needs it. In ServiceFragTest, the check on the next started activity (class name and token extra) becomes an assertion that lastToast() returns "Under Development". The MoneyTransferActivity and AppPref imports come out of the test as well.